Our Robolectric tests each carry their own copy of the same view-lookup helpers. UI tests use `Ui.find`, the VIP tests use `Vip.find`/`Vip.click`/`Vip.text`, and the wallet tests use `Wallet.find`/`Wallet.click`/`Wallet.text`. All of them do the same job: find a view by its visible text, read a text view, click, call the fake backend. These copies can drift apart, so two tests that look the same may behave differently. I want one shared way to find views by text, read text, click and call the backend, used by every test suite, so that a fix in one place reaches them all.

Right now the home feed test finds the "新手指南" icon, the summer promo text and the store cards "星球玩具静安店"/"星球玩具浦东店" through `Ui.find`. The wait loop already goes through `TestEnv.waitFor`. The other suites have their own helper classes: `Vip` in the points tests and `Wallet` in the catalogue tests. Each has its own `find`, `text` and `click`, and the points tests also have `row` and `api`. This copying is the root problem. The text search is the most-used primitive, so if the copies differ in how they walk a RecyclerView or match text, assertions like "静安 comes before 浦东" could pass in one suite and fail in another for reasons that have nothing to do with the app.

My plan is to move the generic primitives into `TestEnv`, which every suite already imports for `waitFor`. Then each call site switches to `TestEnv.find` and, where the suite uses them, `TestEnv.text`, `TestEnv.click`, `TestEnv.row` and `TestEnv.api`. I am keeping the screen-specific helpers where they are: `Ui.main`, `Ui.scrollTo`, `Ui.left`, `Ui.position`, `Ui.popup`, `Ui.tap` and `Wallet.around`. They carry knowledge of particular screens, so moving them would only add noise. In this file I switch only the text lookups. The `Ui.text`, `Ui.click` and `Ui.row` calls stay as they are for now. Whether the per-suite copies should delegate to `TestEnv` or be deleted still needs a look once every caller has moved.

There are edge cases. `TestEnv.find` must return null, not throw, when nothing matches. The store search test waits for "星球玩具静安店" to disappear, and the `waitFor` lambdas poll before data arrives. The `find` used on a child and then `getParent()` must still return the TextView itself, so the distance lookup keeps working. The tests themselves are the spec: the `2.5km` distance, the store ordering and the started intents should all still hold with the shared helper.